In the chat list, an audio message row that has no data keeps the play/pause state of a recycled row, so it can show the wrong icon. Tapping it still tries to start playback. Such rows should look idle and do nothing when tapped.

In the bind of AudioMsgViewHolder, when bean.data exists I set audioIcon.tag to bean.data?.soundUrl. The playing-state check then compares that tag against playingTags. When data is missing, the else branch only clears contentView.text. The tag left over from whatever message this recycled holder last showed stays in place. If that old URL is still in playingTags, the empty row gets the pause icon. The click listener on audioContentLayout runs unconditionally. It swaps in iv_audio_pause and carries on into the playback path even though there is nothing to play.

So in the else branch I clear audioIcon.tag to null along with the text. That way the playingTags lookup cannot match a stale URL. I also return early from the click listener when bean.data is null, before any icon change. Guarding at the click site is simpler than making every later step null-tolerant.

A test should bind a holder to a message with a playing URL, rebind it to a data-less message, and check that the tag is null and the play icon shows. It should also check that tapping that row changes nothing.